The wallet detail screen wires its back button and its diamond, coin and recharge rows through calls whose names are unclear: `RxView.a`, `.e`, `.D`, and a `Functions` class imported from `ng`. These probably do not match the public RxBinding 3 and RxJava 2 APIs the project uses elsewhere, so the screen is hard to read and likely fails to build. Sibling screens are moving to the standard APIs. This screen should do the same, with no visible change: the same 1000 ms tap throttling, back-button behaviour and navigation targets.

Right now each of the four controls goes through `RxView.a(view)`, then `.e(RxThrottleUtils.provideClickThrottleObservable(1000))`, then `.D(onNext, onError, onComplete, onSubscribe)`. The extra handlers come from an `ng.Functions` class as `ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. From their position I read these as "click observable", "compose" and "subscribe" with the four-argument overload. The names themselves are unclear, and I don't trust that they resolve against the libraries the build actually pulls in. That is the whole problem: the logic is fine, but it is written against an API surface that isn't the real one.

The comment detail screen in this pass uses the RxBinding 3 Kotlin extension `view.clicks()`, `.compose(...)` with the same throttle transformer, and `.subscribe(...)` with handlers from `io.reactivex.internal.functions.Functions`. I'll follow that pattern here so the modules read alike. I could replace the trailing handlers with plain Kotlin lambdas and skip the internal package. But the sibling files already depend on `Functions.ON_ERROR_MISSING`, and matching them keeps this pass mechanical and easy to review. One detail matters: in RxJava 2 the empty consumer is exposed through the generic `Functions.emptyConsumer()`, while the `EMPTY_CONSUMER` field is probably not accessible from outside the package. So the fourth argument becomes `Functions.emptyConsumer()`, which also infers the `Consumer<Disposable>` type that `subscribe` expects. `ON_ERROR_MISSING` and `EMPTY_ACTION` keep their names.

Behaviour has to stay the same. The back button still finishes only when `context` is an Activity that `ActivityUtils` considers alive. A null or non-Activity context does nothing. Its error handler stays `ON_ERROR_MISSING`. The three record rows keep their `printStackTrace` error lambdas and their ARouter calls to `/userModule/WalletRecordActivity`. The extras they pass are untouched; the comment maps diamond to 2, coin to 1 and recharge to 4. I'm changing how the clicks are observed, not what happens when one arrives. The title setup inside the `topBar?.apply` block stays as it is.

Edge cases: `clicks()` emits `Unit`, so the throttle transformer has to accept a `Unit` stream. The comment detail screen already composes it onto `clicks()`, which suggests it is generic or `Unit`-typed, but I'll confirm that it compiles here. `binding.topBar` is nullable and the back-button wiring sits inside `?.apply`, so a missing top bar still skips that subscription. The subscriptions are not kept or disposed, the same as before, and I'm not changing that in this pass.

Imports also need updating. The `RxView` import becomes the `clicks` extension import, and `ng.Functions` becomes the RxJava 2 internal `Functions`. The rest of the project has other files on the same old forms, so I'll search for leftover `RxView.a`, `.D(`, and `ng.`/`rx*` handler imports to catch anything this pass misses.

For tests, an instrumented or Robolectric test should check three things. First, one tap on each record row launches the record screen with the expected type extra. Second, a second tap within 1000 ms is dropped. Third, the back button finishes a live Activity and does nothing when the context is not an Activity. At minimum, the module must compile against the real RxBinding 3 and RxJava 2 artifacts.